Confirming "clear conversation" in the messages screen should remove the thread and close the confirmation dialog. Right now that dialog and its handling are named and wired as if they were about attachments, which hides what the screen does and makes the clear action hard to follow or trust.

Today the thread-actions clear listener calls showAttachmentDialog, which builds an AttachmentDialog with a MessagesDismissClickListener. Its title is messages_clear_title, and its doc says OK runs the action listener and Cancel closes it, so it is really the clear-thread confirmation under an attachment name. The method name showAttachmentDialog also sits next to showAttachmentPopup, which is a separate attachment feature, and invites confusion. It is unclear from the name alone whether MessagesDismissClickListener actually clears anything, so I will look at it. I am renaming the dialog, field and show method to the clear-thread purpose, and giving OK a dedicated listener, rather than reusing that generic one.

The new listener calls removeThread first and then dismisses through activity.clearThreadDialog. That only works because showClearThreadDialog assigns the field before show. The caller in ThreadActionsClearListener must switch to the new method name. Any remaining uses of attachmentDialog or MessagesDismissClickListener still need a look. A test should confirm that OK removes the thread and closes the dialog, that Cancel closes it without removing anything, and that the attachment popup is unaffected.